The download code is hard to follow because its names say nothing, or say the wrong thing. The download store exposes single-letter fields and methods, and callers in the controller and the runnables have to guess what each letter holds. Several fields in the controller and its helpers are named for something other than what they hold: a counter that is not a pending count, a session kept in a field called callback, and constructor parameters whose labels do not match the values passed in. Give all of these honest names without changing how downloads behave.

Today DownloadController builds a DownloadStore and keeps it in systemServices, filling its fields a, b, c and d with the application context, the DownloadManager, the NotificationManager and an empty LinkedHashSet. downloadFile then calls systemServices.f(systemServices.g(filename), safeMimeType) and keeps the result in a local called targetUri. That value is an output handle with output, commit and discard, not a URI. The store's own header comment has to explain what a, b, c and d mean. That tells me the names are the problem, not the logic.

The cleanest fix is to rename at the source and not add wrapper accessors. DownloadStore's fields become context, downloadManager, notificationManager and reservedNames. Its methods become enqueue, notifyFinished, openOutput and reserveName, so the explanatory comment can go. In the controller, systemServices becomes store and targetUri becomes target. callback holds the blob DownloadSession, so it becomes session. pendingCount becomes pageGeneration, which is probably what the counter tracks; I still need to check every read and increment to be sure the new name fits. The file header's mention of systemServices has to follow.

Other code has to change with this. CookieSyncRunnable is the trickiest. Its constructor takes url, body, mimeType, filename, userAgent. But body goes into normalizeMimeType, and that result is passed to the store as the MIME type, while mimeType sits where resolveFileName expects the disposition. So the slots hold the MIME type, the Content-Disposition and the default name under the wrong labels. I will relabel them mimeType, contentDisposition and defaultFilename, keeping the positional order the callers use, so nothing is reordered by accident. Its session field, which is really the controller, becomes controller. DownloadActionTask's bridge field becomes controller too, and it loses imports it no longer uses. Every caller that reads systemServices, callback or the store's letter names has to be updated. The compiler will catch most of them, but anything reaching these @JvmField members from Java needs a careful look.

Since this should not change behavior, tests should check that nothing moved. A cookie-less download should still reach DownloadManager with the same resolved name and MIME type. A cookie download should still write through the reserved name and commit, or discard on failure. The blob session flow should still work through the renamed field.